The VIP transition popup (VipTransHomePop) still loads its left and right avatars through the local wrapper types BitmapTarget and ImageTransformation. The rest of the app is moving to the standard Glide and glide-transformations classes. The popup should load both avatars through those standard classes and behave as it does today: a default avatar on error, center-crop, and the bitmap swapped into the animation once it arrives. This keeps the image-loading code consistent across the project.

Today the popup makes two nearly identical Glide chains, one for getLeftAvatarGif() and one for getRightAvatarGif(). Each uses asBitmap(), shows nim_avatar_default on error, applies centerCrop(), and then calls transform(new ImageTransformation(0, 0)). Each delivers into an anonymous BitmapTarget<Bitmap> that overrides onLoadCleared and a ready callback. Inside that callback the bitmap is swapped in only if the file has enough images. Other call sites are switching their targets from BitmapTarget to Glide's CustomTarget. So this file should do the same, or it ends up as the last user of the wrapper import. I plan to replace BitmapTarget with com.bumptech.glide.request.target.CustomTarget, and ImageTransformation with RoundedCornersTransformation from jp.wasabeef, keeping the same (0, 0) arguments. The anonymous class bodies stay as they are, because CustomTarget has the same onLoadCleared and onResourceReady shape.

I'm choosing a direct swap over a new shared helper. The other files are doing one-for-one replacements of imports and calls, and a helper would make this change bigger than it needs to be. I still need to check that RoundedCornersTransformation(0, 0) really means the same as ImageTransformation(0, 0). I assume it means a zero radius and a zero margin. I also need to confirm the glide-transformations dependency is present in the build. A check should confirm that both avatars still fall back to the default image on error. It should also confirm that the numImages guard still skips the swap when the file has fewer images.